The cleanup code that runs when the plane is shot down or the gun is destroyed uses cryptic one-letter local names like f, s, y, p and d. It also uses misleading ones like "geschuetzen" and "fall". The same block is copied across several actor classes, so it is hard to read and compare. The wanted outcome is descriptive, consistent local variable names everywhere, with no change in game behaviour.

In Projektil, when the shot hits the plane, the code adds a Boom, a Fallschirm and an Endscreen2 and plays the explosion sound. If a Propeller1, a Sparks or a Sparks2 is present, it removes the first one of each via myWorld.removeObject. The locals holding those actors are called f, s and y, and the parachute is called fall. The same pattern sits in Flugzeug, Bombe, SpezialBombe and SpezialProjektil, but some use other letters (p, s, d in SpezialBombe and SpezialProjektil). Bombe also calls a single gun "geschuetzen". Reading one class and mentally mapping it onto another is needlessly hard.

I'll rename the locals to propeller, sparks, sparks2 and fallschirm, and use the same names in every copy so they read alike. In Bombe, geschuetzen becomes geschuetz. Extracting a shared helper is tempting, since the code clearly suggests one. But that would change structure across several classes, and I want this to be a pure rename. The names are method-local, so nothing outside these methods refers to them. No shadowing arises: the other locals nearby, such as myWorld, world, boom and the endscreens, have different names. No new test is needed beyond confirming everything compiles and the shoot-down still removes the same objects.